The LanguageStrings class is harder to read than it should be. In the code that resolves a plugin token, the first comma-separated token is held in a variable named for a resource file and then reused as the lookup key and default. That variable name says the opposite of what the value is. Several message getters also declare a local and assign it on the next line for no reason. The code should read plainly, and behaviour must stay exactly the same.

The plugin-token branch of translate splits pluginToken on commas. It keeps the first trimmed token in nextToken, copies it into resourceFile, and then calls getString. That call reassigns nextToken inline to the second token and passes resourceFile twice. The comment says the second token is the bundle and the first is both key and default, so resourceFile is mislabelled. The inline assignment to nextToken is also never read afterwards. I'll hold the first token in a single local called key and pass the second token straight to getString.

The argument order must stay as it is: the second token first, then key, then key. Evaluation order matters too. The first nextToken call has to run before the one inside the call. Splitting it into a separate statement preserves that.

Elsewhere the clean-up is mechanical. getMessage and getMoreMessage return the array element directly. The three methods that build a key out of m_name, "msg" and the indexes declare and assign s in one statement before passing it to translate. Their null-return guards and key formats stay untouched.

This is a no-behaviour-change refactor, so nothing else in the file needs to change. A test should feed translate a plugin token whose first and second parts differ. It should assert that the second part is used as the bundle and the first as both key and fallback. Token trimming should be checked as well. Tests for the message getters should confirm that the same resource keys are queried as before.